The test comments in AudioVideoTest start with labels like "Job 9:" and "Job 10:". These refer to some outside plan and mean nothing to a reader of the code. I want the comments to just describe what each test covers, so they stay clear and don't go stale.

The comments above the audio, video and realVideo tests start with "Job 9:" or "Job 10:" and then describe what each test exercises. The descriptions are useful. The prefixes point at a numbering scheme that lives outside this file and means nothing to someone reading the test. Two tests share "Job 10", which suggests grouping by some work breakdown rather than by anything in the code. I'll drop the prefix and capitalise the first word where needed, for example "A Real video warns…". The rest of each sentence stays word for word.

I'll keep the comments rather than turn them into Javadoc or rename the tests. They're concise summaries, and a rename would touch the test runner's identifiers for no gain. Other test files in the project probably carry the same kind of labels and need a look too. The change is comment-only, so behaviour doesn't change and no new test is needed; the existing suite should still compile and pass.